The helpers that save and restore coroutine thread-context state around an undispatched resume carry misleading names. One method only counts the thread elements in a context, yet it is named as if it fetched a suspend result. Its partner pair is described as resolving and releasing a "suspend value" when it actually installs thread-local context and later restores the old values. Anyone reading the resume path has to reverse-engineer what these do. Please give them names, parameter names and doc wording that say what they really do, without changing behaviour.

Right now `getSuspendResult` just folds the context with `ContextOperations.SUM_COUNTS` starting from 0, which is a count of thread elements. `resolveSuspendValue` takes that count, or the supplied `countOrElement` if it isn't null, and returns `noThreadElementsMarker` when the count equals `Integer.valueOf(0)`. Otherwise it goes on to produce the value that is installed. `releaseSuspendValue` does the reverse. It skips the marker, reports an invalid state when the value isn't a `ContextCounter`, and otherwise walks the counter's `elements` from the last index. The dispatch path saves the return of the first call as `oldValue` and hands it to the second. Its comments already speak of "installed" and "restoring", so the method names are the odd ones out.

I'll rename the three to `countThreadElements`, `installThreadContext` and `restoreThreadContext`. I'll also rename the restore method's parameter from `countOrElement` to `oldValue`. That parameter no longer carries a count or element. It carries whatever the install step returned, and the call site already names that `oldValue`. The doc line changes "nothing to release" to "nothing to restore" to match. I considered leaving the parameter name alone, but the mismatch between caller and callee is exactly the kind of confusion this task is about.

The bodies don't change. The identity check against `Integer.valueOf(0)` and the `CHECK_RESTORE` fold followed by `reportInvalidState` stay as they are, including their existing semantics. The marker and the `clearThreadContext()` gate at the call site decide when restore runs, and they stay untouched. The only in-file callers I need to update are the internal call from install to count and the two calls in the undispatched resume block. These methods are public static, so I still need to search the project for other callers or any reflective lookups by name. Nothing else appears to change alongside this, but that search is still worth doing.

Since this is a pure rename, tests should pin down that behaviour is unchanged. An empty-context resume should get the marker back and skip restore. A context with elements should install and then restore, in that order, including when `resumeWith` throws. A non-null undispatched completion that reports false from `clearThreadContext` should leave the restore to another frame.